Some local variables in the camera image viewer activity have names that say nothing about what they hold. The Glide request builder for the photo is just `d`. The download dialog object is `windialog_downlinkfw`, which reads like firmware-download code, not a photo download. Other screens have similar leftovers, such as a misspelled `statue` parameter and page-listener parameters named `i`, `v`, `i1`. Please rename these so the code explains itself. Behaviour must stay exactly the same, since this is about making the code easier to read and maintain.

In the image-loading method, a `RequestBuilder<Drawable>` named `d` is built from `Glide.with(mContext).load(url)`. The code then applies `options` to it, attaches a `RequestListener` that hides `pbPicBrowse` once the resource is ready, and finally calls `into(imageView)`. In the navigation click handler, when the photo does not already exist under `AppConstants.CamPathConstants.photoPath`, a `Windialog_Downloading` named `windialog_downlinkfw` gets download info with the type "Photo" and a listener, and is then shown through the support fragment manager. Neither name matches its role, and the "fw" suffix actively misleads.

I'll rename `d` to `request` and `windialog_downlinkfw` to `downloadDialog`, purely as local renames. I considered also chaining the Glide calls into one fluent expression, since the builder API suggests it. I'm skipping that, because keeping the separate statements leaves the logic visibly unchanged and keeps the change a pure rename. Every use of each variable stays in its own method, so nothing outside the file depends on these names. The anonymous listeners don't touch the variables either, so there are no capture or scoping issues.

The same clean-up goes into the related screens. In `MainActivity.rxBusEvent`, `statue` becomes `status`. The `PersonalLogActivity` page-change callbacks take the conventional `position`, `positionOffset`, `positionOffsetPixels` and `state` names, and the `switch` in `onPageSelected` switches on `position`. Renaming parameters doesn't change method signatures, so the overrides and the `@RxBusSubscribe` binding keep working. There is nothing new to test. A build confirms the renames, and a quick manual check is enough: images still load and hide the progress bar, photo downloads still grey the label, and page backgrounds still switch.